Converting a work status record to a WorkInfo fails today: it passes a null id to UUID.fromString and ignores any recorded progress. Two of these records also compare equal no matter what they hold. Both should reflect the record's real id, progress and fields.

The nested pojo's toWorkInfo always builds its WorkInfo from UUID.fromString(null), which cannot succeed, and it passes Data.EMPTY as progress, so the progress list is never used. Its equals already casts the other object and pulls out otherId, otherState, otherOutputData, otherTags, otherProgress and otherRunAttemptCount, but then returns true without comparing any of them. So any two instances that get past the earlier checks count as equal, which probably breaks any code that relies on equality to notice a status change.

I'll parse this.id instead. For progress I'll take the first element of the list and fall back to Data.EMPTY when the list is null or empty. For equals I'll compare the locals it already extracts: runAttemptCount and state directly, and id, outputData, tags and progress through java.util.Objects.equals so null fields don't throw. That needs the Objects import. hashCode should still be checked to make sure it agrees with the new equals. Tests should cover an id that round-trips into the WorkInfo, progress taken from the first element, the empty-list fallback, and records that differ in each field comparing unequal.